The "Rooms" (people you may know) carousel title gets the wrong left inset. It should get a consistent 16dp of padding. Today it comes out too small on some screens and also changes with the user's font-size setting. The goal is for the title to line up with the rest of the feed on every device.

Right now the "Rooms" branch takes displayMetrics.scaledDensity and truncates it with toInt() before multiplying by 16. That has two faults. Truncation throws away the fractional part, so a scaledDensity of 2.75 becomes 2 and the padding is 32px instead of 44px. Also, scaledDensity includes the user's font scale, so a layout inset would grow or shrink with the text-size preference. Padding is a dp measurement, not sp, so the plain density is the right factor.

I'll read density as a float and do the multiply in float. Then I'll round to the nearest pixel with the usual +0.5f before toInt(), which matches how the framework converts dp to px. I could use TypedValue.applyDimension, but the inline form keeps the change small. Only the left padding changes; the other padding values stay 0. A test should check the padding on a fractional-density configuration, such as 2.75, and confirm the result doesn't change when the font scale is raised.